The join-a-team screen (tuan_info), the group-buy detail, the seckill detail and the presale detail screens each carry their own copy of the same request-and-reply handling. Each copy posts the parameters, shows and hides the progress dialog, and resends with the store id the server names on code 30001, giving up after a few tries. It sends the user to login on 10000 or 20000 and takes the first parsed entity on success. Keeping these copies in step is error-prone. I want the join screen and its siblings to share one implementation while behaving exactly as they do now.

Right now `getDetail()` in the join activity builds a RequestParams with tuan_id, team_id, item_id and store_id and posts it to `ServiceUrlManager.tuan_info` through the xUtils client. In the callback it shows the progress dialog on start and hides it on success or failure. It parses `err_code` with JsonParser. On "30001" it copies `err_msg` into `Constant.StoreId` and calls itself again while `++retryTime < 3`, otherwise it calls `ToastTools.showError30001()`. On "0" it resets `retryTime`, resolves the list with ResultManager under the label "团信息", and if the list is not empty takes the first item and calls `setView()`. On "10000" or "20000" it calls `display.goLogin()` and finishes. Any other code shows a toast of `ActivityOrder.errMsg(json)`. A network failure shows a toast of the failure string.

TuanDetailActivity, SeckillActivity and PresaleActivity hold essentially the same block. Only the URL, the entity class, the label and the body parameters differ. The retry counter is a field on each activity. That duplication is the real problem: any fix to the retry or login handling has to be made in several places.

My plan is a small generic helper, `ActivityDetail<T>`, built from the activity, the URL, the entity class and the label. It exposes `send()` and leaves two hooks. `params()` rebuilds the RequestParams on every send. This matters because the 30001 path changes `Constant.StoreId` before retrying, so building the params once would resend the stale store id. `loaded(T item)` receives the first entity. The hooks are package-private, so the helper probably has to live in the same package as these activities. It also needs to reach the progress dialog, `display` and `finish()` through the activity, which still needs a look at how BABaseActivity exposes them. I prefer this to pushing the logic into BABaseActivity. Not every activity needs a detail fetch, and an object per request keeps the retry counter scoped to that request instead of scattered across activity fields.

Because the helper is an anonymous subclass in a field initializer, `params()` reads `tuanId`, `teamId` and `itemId` lazily. They are set in the activity's setup before `initData()` runs, so that should be fine, but it is worth confirming the order. With `getDetail()` gone, the activity no longer needs the JsonObject, JsonParser, HttpException, ResponseInfo, RequestCallBack, HttpRequest, ResultManager, ToastTools or List imports. Validators and ArrayList stay in the imports, so the remaining code probably still uses them. The other three activities switch to `detail.send()` the same way, including Presale's `onResume` refresh.

Edge cases to keep: the retry limit must still be strictly below 3 attempts and must reset on success, so a later refresh can retry again. An empty list must not call `loaded`. The progress dialog must be hidden on every path, including before a 30001 resend, since each send shows it again. The login codes must still finish the activity.

A test should pin down these cases. A 30001 reply updates `Constant.StoreId` and resends with the new store_id. After the limit it shows the 30001 toast instead of retrying. A "0" reply with one entity calls `loaded` with it, while an empty result calls nothing. The codes 10000 and 20000 go to login and finish. Any other code shows the error message toast.